The school and major search misbehaves in three ways. Submitting the same keyword twice should leave paging alone, so "load more" still reaches the second page. Going back to an earlier keyword after a different one should fetch that keyword's first page fresh, not show stale or mixed rows. A keyword containing a hyphen, such as "Sino-German", should reach the server intact in normal (non-test) mode and return its matches.

The search screen keeps per-tab result state: a list, a page counter and the last keyword. Probably it compares the new keyword only with what it last held, or resets inconsistently, so repeating a keyword can lose its page position and returning to an earlier one can reuse leftovers. I will pin this down with one test that covers both tabs. On the majors tab (tab 1), I submit "e" twice, tap the row at position 10, which I take to be the "load more" row, and expect 19 rows. On the schools tab (tab 0), I submit "e", "Wuhan" and "e" again, then expect 10 rows with "Northern Institute of Technology" visible, which means a fresh first page of "e". I will make the reset decision depend on whether the keyword actually changed, not on where it came from.

The hyphen case is tested with ApiUrls.testMode off, so the non-test path probably builds the request URL differently and drops or mangles the hyphen. The test adds a school "Sino-German Institute" with sch_id "s13" to the fake server's data. It turns test mode off only while submitting and restores it in a finally block so later tests are not affected. It expects exactly one row. The non-test URL and encoding code still needs a look.